The credit balance and legacy gift card views used on the checkout review screen expose their listeners through Java-style setter methods instead of plain Kotlin properties. Callers such as the payment methods view have to wrap anonymous listener objects in setter calls. We want these listeners to be assignable like normal Kotlin properties, so that listener wiring reads idiomatically and matches the rest of the codebase.

Right now PaymentMethodsView wires its child views by calling setCreditBalanceListener on atomCreditBalance in its init block, and setLegacyGiftCardListener on legacyGiftCardBalance inside the branch that runs when the transaction amount is above zero. In both cases an anonymous object implementing the nested listener interface is passed in parentheses. The plan is for AtomCreditBalanceView and GiftCardItemView to expose creditBalanceListener and legacyGiftCardListener as public mutable properties rather than explicit setter functions. If those views are Kotlin and the setters are handwritten, Kotlin's synthetic property syntax does not apply, which is probably why the setter call form is used today. Once they become properties, this file should assign the objects directly.

The listener bodies do not change: onCheckedChanged still forwards to onAtomCreditBalanceChanged, onInfoClicked still calls onAtomCreditBalanceCleared, and onLegacyChecked still calls onLegacyGiftCardChanged. The legacy listener is still set after bindLegacyGiftCard and before the view is made visible. Any other callers of the old setters need to be updated alongside this, and I still need to search for them. A test needs to confirm that toggling each child view, and clicking the credit balance info, reaches the matching paymentMethodsListener callback.